The profile models and their related types have had their properties renamed for consistent naming (URL, deep link, season bounds, system name, app key), and the code that writes a cached profile to JSON still uses the old names, so it no longer builds. The saver needs to follow the renamed model while writing exactly the same JSON as before: same keys, same nesting, same handling of missing values. Profiles already on disk must still load, and newly written ones must match what the loading side expects.

The saver builds a JSONObject from an IdProfile. It reads fields such as imageUrl, underReviewImageUrl and qrCodeUrl, and for each entry in availableSystems it reads system, androidAppStoreLink, deeplink, seasonPassDeeplink and season.startTime/endTime. For an app account it writes it.app.identifier. Those model properties now carry new names: imageURL, underReviewImageURL, qrCodeURL, name, appStoreLink, deepLink, seasonPassDeepLink, and start/end on the season. So every read here has to move to the new name. The JSON keys it writes stay the same: "imageURL", "qrCodeURL", "system", "appStoreLinks"/"android", "deeplink", "seasonPassDeeplink", "startTime" and "endTime" are untouched, so stored data keeps the same shape.

The app field takes some care. I am switching from app.identifier to app.toKey(), the same thing the API layer now sends as the "app" param in getProfileForAccount. It makes sense for the cache and the request to agree on one form. I still need to confirm that toKey() returns the same string identifier did, or that the loader parses whatever toKey() produces. Otherwise profiles cached before this change may come back with a different app. I am not renaming the JSON keys to match the new property names, because that would break reading existing caches.

Null behaviour has to stay exactly as it is. putOpt still skips an absent qrCodeURL, universalLink, deepLink and season. The appStoreLinks object is still written only when the link is present. The season is still written only as a start/end pair. A test should save a fully populated profile and a sparse one and check the exact key set and values. It should also load the result back and assert the profile is unchanged, covering app accounts and a system with a season.